Every Robolectric test class that talks to the shop server replacement repeats the same scaffolding: it starts and stops its own server, and it keeps its own copies of the same small helpers. Those are signing in, switching the network on or off, logging in through the login screen, pressing a dialog button, and reading what the server stored. The messages tests are one such class. I want them, along with the item page tests and the old item page tests, to rely on one shared set of test support instead. Fixes and behaviour in these helpers would then live in one place, and new test classes would not copy them again.

The messages test class currently owns a static ShopServer and starts it in a @BeforeClass method. It stops it in an @AfterClass method. Its @Before grabs the application context and calls Views.setOnline(true). Tests sign in with Views.signIn. pollRules logs in by hand: it starts LoginActivity, types "10001" and "secret" into the account and password EditTexts, clicks login_btn and waits up to 5000 ms with Host.runUntil for the activity to finish. The dialog check clicks the positive button and then idles the main looper itself. A private reports(msgId) reads the server store under "message:" plus the id. ItemPageTest and OldItemPageTest carry the same server lifecycle boilerplate and their own variants of login, text waiting and the like.

I am introducing an abstract TestSupport in com.qq.buy. It holds the server lifecycle and the shared helpers, and each class that uses one server for all its tests extends it. For this file, that means the class extends TestSupport and loses its server field and lifecycle methods. Views.setOnline and Views.signIn become the inherited setOnline and signIn. The manual login sequence collapses into signInThrough, given the started LoginActivity plus the account and password. The click-then-idle pair becomes press(dialog, DialogInterface.BUTTON_POSITIVE). The private reports helper goes away, and pollRules keeps calling reports(302), so the base class has to provide reports with the same store key and list shape. I also have to make sure signInThrough keeps the old wait-until-finishing check, because pollRules depends on the login having completed before it clears the user prefs.

I prefer inheritance over a static utility class that every test would call. The code already shows the pattern of one server per class through @BeforeClass/@AfterClass, and JUnit runs a superclass's class-level hooks for each subclass. So each subclass still gets its own fresh server, and the store still cannot leak between classes. Static helpers would still leave each class writing the lifecycle methods itself. Tests that don't want a class-wide server can still call the static helpers without extending.

One behavioural addition comes with the base class. Its @Before resets Util.lastClickTime, because the double-tap guard remembers the last click in a static across tests while each test's clock restarts. MessagesTest inherits this. Superclass @Before methods run before the subclass's, so the reset happens before online() sets the app context and network state. That order is harmless, and it should make taps in the list tests less order-dependent. The server field becomes protected static in the base. Any code in this class that touches server directly then resolves to the inherited one.

Imports need cleaning up. That covers JSONObject, AfterClass, BeforeClass, EditText, ShopServer, Views and the static Views.next import. I add an import of TestSupport. The Looper and Robolectric imports stay, probably because other parts of the file still use them, but I should check that nothing becomes unused. ItemPageTest switches its login calls to signIn, narrows its wildcard Items import to openItem, and uses a guide-seen helper. OldItemPageTest replaces its local shows with waitText. Other test classes probably need the same treatment, and I need to look at each of them.

There is no new production behaviour here, so the check is that the existing tests still pass unchanged in what they assert. Specifically, pollRules still counts reports for message 302 against the same store entry. The signed-out poll still picks up the last account that logged in through the real login screen. The offline run still stores only the expected two titles. Running MessagesTest alongside ItemPageTest in one invocation also confirms that each class still gets its own server.